In a site slot, the placeholder thumbnail tile that is built for a pending entry never shows up. This happens both when there is no item and when the tile is set up with a title colour and text size. The tile should be visible so the slot renders the placeholder it is meant to show.

When SiteSlot builds pendingTile, it sets a very large size (0x7ffffffe in both dimensions), a position of 0,0 and an alpha of 0. It also calls setVisible with the negation of true, which is simply false. The two branches, one for a null item and one that applies titleColor and textSize, use the same construct, so the tile is hidden whichever path runs. That expression looks like a mistaken inversion and not a deliberate choice. Anything the code does later with pendingTile, such as fading in from alpha 0, probably has no visible effect while the tile stays hidden.

The fix is to pass true directly in both branches. I am leaving the size, position and alpha as they are. I still need to check whether code elsewhere toggles visibility to compensate for this bug. A test should confirm that pendingTile reports visible after setup in both the null-item and the styled branches, and that the alpha still starts at 0.